The player view model still refers to several types under their old names and packages. The ad player controller, the cast, fullscreen and playlist event classes, the playback type behind the active provider, and one listener callback have all moved or been renamed across the codebase. As a result the view model no longer compiles against the rest of the player module. The sibling view models and the player controller have already been moved to the new names. This view model should follow suit so the module builds and all view models share one set of types, with no change in how the player UI behaves.

Right now PlayerViewModel imports adplayer.AdPlayerController for its eventBus field and its constructor parameter. It imports CastEvent, FullscreenEvent and PlaylistEvent from the bare events package, while many other events it uses already come from player.events. When it decides whether to show the fullscreen and seek bar controls, it casts the active provider from ProviderRegistry to playback.PlaybackController before calling isAudioOnlyStream(). It also overrides onPaused(), which hides the play state, sets active from adPlaying and suppressed, and shows the play button. The other view models and the controller now use adplayer.PlayerController and the player.events classes, so this file is out of step.

Most of the work is pointing references at the new locations. There is one catch: this file already imports player.PlayerController for the uiModel field and its constructor argument. I can't import adplayer.PlayerController as well without a name clash. I could alias the other type or move uiModel to a fully qualified name, but uiModel is used all through the file. So I'll fully qualify only the two adplayer.PlayerController spots, the eventBus field and the controller parameter, and leave the uiModel import alone. FullscreenViewModel avoids the problem because it has no other PlayerController, so it can just import the adplayer one.

The provider cast changes to playback.Provider. The fullscreen and seek-bar logic stays the same: each control is shown when its config flag is null or true and the active stream is not audio-only. The cast goes through uiModel.adManager as ProviderRegistry to activeProvider. That cast has a comment about ClassCastException above it, so I need to make sure activeProvider is really a Provider at runtime. The @Override method onPaused becomes onExpand because the listener it implements, probably ExpandListener, now declares its callback under that name. The body stays the same. I should check whether anything outside this class still calls onPaused on the view model directly.

Anything that builds PlayerViewModel now has to pass an adplayer.PlayerController. Those call sites probably live in files not touched here, so they need a look. The main check is that the module compiles. Beyond that, a test should confirm two things. First, that firing the listener callback now called onExpand still shows the play button and sets active only when no ad is playing and the model is not suppressed. Second, that an audio-only provider still hides both the fullscreen and seek bar controls.